Liking a response in a topic-style contest does not refresh the list on screen: the heart and the like count of that response stay as they were until the screen is reloaded. After the like call returns, the response's row should show its new liked state and count straight away.

When the like result comes back for a topic, this handler takes the item position from SecurePrefs, using c2.position as the fallback. It then applies the returned isLike and count to the items of c1.entryAdapter and calls notifyItemChanged on it. For a topic contest, the rows on screen probably come from c1.responseAdapter, not the entry adapter. If entryAdapter is null, the whole block is skipped without notice. If it exists but holds a different list, the update lands on the wrong data, and indexing by itemPosition could hit the wrong row or go out of range. Either way the visible row never changes.

I will point both the item update and notifyItemChanged at c1.responseAdapter, and leave the position lookup and the trackContestAction("topic", …) call as they are. I could instead use whatever adapter is attached to the recycler, but that needs a cast and hides which list is meant, so naming the response adapter is clearer. I still need to check that the like request for responses is only sent from that screen.

A test should open a topic contest as a signed-in user and like one response. It should then check that this row's liked state and count change right away and that no other row changes.